The thread report still groups threads through the old shaded thread-index collection on the snapshot. The rest of the heap model now keeps threads in a fastutil int-to-object map, so this report no longer fits its data source. It should read threads from that map and go on producing the same grouping and the same large-group threshold as before.

Right now the ThreadReport constructor takes snapshot.threadIndex, a ThreadDumpIndex, and copies its getThreads() into a working list. It then groups threads with identical stack traces from that list. Later it uses threadIndex.size() as the thread count to decide whether to build large groups: above 50 threads, a group counts as large at a fifth of the total. Other parts of the codebase are moving their thread storage to Int2ObjectOpenHashMap. RxJavaThreadLeakProblem, for example, now iterates heap.threads.values(). So this report should read snapshot.threads as an Int2ObjectOpenHashMap<ThreadRecord>, take values() for the working list and size() for the count. I prefer that to keeping a thin adapter around the old index type, which would just keep the shaded dependency alive for one caller.

Iteration order of a hash map's values may differ from the old index. The first remaining thread picks which group forms first, so group order or the representative thread might change. A test should check that threads with identical stacks still end up in the same group, that no thread is lost, and that the 50-thread threshold behaves as before. I still need to confirm that the snapshot's `threads` field is typed and populated with ThreadRecord values.